A weight that is deleted in HUAWEI Health stays in the diet report after the next sync. Only new or changed records arrive, so stale weights keep appearing as if they still existed. After a refresh, the report should show exactly what HUAWEI Health holds for the synced range, so a deleted weight disappears too.

Today readHuaweiWeights fetches a page of records and, inside performSuspending, runs INSERT OR REPLACE into huawei_bodystats for each entry. That upserts what came back, but a row whose source record is gone is never touched, so it lingers forever. The fix is to make the page authoritative for its own range. In the same connection block, before the inserts, I delete the huawei_bodystats rows whose timestamp lies between page.from.timeMillis and page.to.timeMillis, then insert the records. BETWEEN is inclusive at both ends, which matches a range boundary that equals a record's time. I could try to diff the stored rows against the fetched ones, but a ranged delete and reinsert is simpler. Rows outside the range stay untouched. I keep the early return when the page is not available, so a failed read never wipes rows.

Garmin's reader gets the same treatment with its from/to. A test should sync a weight, delete it at the source, refresh, and see it leave the report.